Our Robolectric tests each carry their own copy of the same plumbing: setting up the test WorkManager with a synchronous executor, running Room calls off the main thread, draining the main looper and letting Compose settle, and stepping the compose clock and looper forward in small steps. The harvest module test, the app test and the launch runner each spell this out again, in slightly different ways. I want that plumbing written once and shared, so every test drives time and background work the same way, new tests don't copy it again, and a fix lands in one place.

Right now HarvestModuleTest has its own private io, which runs a suspend block with runBlocking on Dispatchers.IO because Room refuses the main thread. It also has a private idle that calls ShadowLooper.idleMainLooper() and then rule.waitForIdle(). Its awaitUi loop inlines the stepping: it advances the compose main clock by 100 ms, idles the main looper's shadow for 100 ms, and sleeps 10 ms. setUp initializes the test WorkManager with a SynchronousExecutor configuration. AppTest and Launch repeat the same WorkManager setup. They step time through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and they use a block that finds ENQUEUED work and marks its constraints as met through the test driver, because Robolectric runs no job scheduler.

I'll gather these into the shared test file in the com.drarivel.smartpro package, next to the Backend object. That gives io, a WorkManager setup function, a function that releases work waiting on its network constraint, and two extensions on ComposeTestRule: idle and pump. I make idle and pump extensions on the rule rather than free functions that take it. A call like rule.idle() reads as "let this composition settle", and it keeps the rule explicit without passing it around. The other route would be a base test class. But the tests already differ in how they build their rule and their stub, and top-level functions don't force any class hierarchy on them.

Behavior has to stay the same. idle will run the main looper through shadowOf(Looper.getMainLooper()).idle() before waitForIdle, which matches the old ShadowLooper.idleMainLooper() order: pending main-thread work first, then composition. pump keeps the same three steps with 100 ms as the default: clock forward, looper idled for the same span, then a 10 ms sleep so background threads get a chance. idleFor with a Duration does the same job as the ShadowLooper static with a time unit, so AppTest and Launch keep their timing. The timeouts stay with the callers. awaitUi keeps its 20-second deadline and its dump of the root tree when it fails. AppTest's wait for the new-client-key request becomes a small awaitRequest with its own 20-second deadline. That deadline now carries a message naming the path, so a failure is easier to read than the bare check it replaces.

HarvestModuleTest sits in a different package from the shared file, so it has to import io, idle, pump and useTestWorkManager. Its private io and idle have to go, or they would shadow the imports. Every bare idle() call in it becomes rule.idle(), in the showing helper, in typeHarvester and inside the test bodies. The Looper, Duration, Dispatchers, runBlocking, ShadowLooper, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports are no longer used there. AppTest still calls runBlocking(Dispatchers.IO) directly in freshInstall. It could probably move to io later, but I'm leaving that alone for now.

The shared file needs its own imports for ComposeTestRule and the WorkManager testing classes. I also have to check that it already brings in shadowOf, Duration, runBlocking and Dispatchers. Its existing Backend code uses Looper and sleeps in a loop, so some of these may already be there, but I'll confirm that rather than assume it. In Launch, the application context can be typed as Context and reused for the Intent instead of fetched a second time.

There is no new behavior to pin down with a new test. The existing harvest tests, the app test and the launch runner are the check. They should pass unchanged, with the same waits and the same work being released. If one of them starts timing out, the likeliest cause is a helper whose stepping or ordering differs from the inline code it replaced.